The tab strip reads each tab's highlight colour from a ContactItem field called `index`. The name suggests a position, not a colour, so the drawing code is misleading and easy to misuse. The field should be named for what it holds, the tab's selected colour, with no change to how tabs look.

TabStrip uses the ContactItem's fourth constructor value as a colour in two places. When a tab is selected it calls g.setColor(item.index) to colour the selected tab's text. It also colours the underline below the strip with the selected item's `index`, falling back to backgroundColor when there are no items. Nothing here treats `index` as a position; it goes straight into setColor. Meanwhile TabStrip tracks the actual position separately through super.selectedIndex, so the name `index` invites confusing the two.

I'll rename the field and the constructor parameter in ContactItem to selectedColor and update both reads in TabStrip. I'm renaming rather than adding a second field so the old name doesn't linger. Every other place that reads or constructs ContactItem still needs a look, since any access to `.index` will stop compiling. Rendering should be pixel-identical, so a test only has to check that the selected tab's text and the underline still use the colour passed to the constructor.